The year report's serialization code does not build: YearReport2's static setup builds its lazy child serializers from a factory class name that does not resolve, and the DTO serializer reads a field name that does not match. Year reports need to serialize and deserialize again.

YearReport2's static initializer fills childSerializers with nine lazy slots. Slots 0 to 5 are null. Slots 6, 7 and 8 hold publication-mode lazies for months, topExpenseBills and topExpenseCategories, built from factory variants 0, 1 and 2. Those variants are created as YearReportListSerializerFactory, which probably does not exist under that name. The factory class I have to point at is StateFactory, taking the same byte variant. Meanwhile YearReportDtoSerializer reads YearReport2.$childSerializers in childSerializers(), deserialize and serialize, but the field YearReport2 assigns is childSerializers.

I am only fixing these names. The slot positions, the variant bytes and the shared LazyThreadSafetyMode.PUBLICATION stay as they are, so the existing comment about slot order still holds. All three serializer methods have to switch to childSerializers together, or the build still fails. A round-trip test should encode and decode a YearReport2 with non-empty months, bills and categories. It should also check that slots 6 to 8 of childSerializers() are non-null list serializers.